The connect tests check the ad providers one at a time: one stocks only a Unity interstitial, the other only a Vungle one. Nothing checks what happens over several connects when both providers have an ad ready. I want one test that stocks both and walks through a run of connects. It should confirm that only every other connect shows an ad, and that the skipped attempt passes over a Vungle ad that is still in stock. When both ads are used up, connecting should go straight on.

Today connectShowsAStockedAdFirstAndGoesStraightOnWithout stocks only a Unity ad. It checks that the first switch-on starts no service until idle(), then that the connect follows. The next attempt skips the ad, and the one after finds none and connects at once. connectShowsAStockedVungleAd stocks only a Vungle ad and checks just the first connect. Neither test covers the two providers together. So nothing pins down that the every-other rule holds across providers, or that a skipped attempt leaves the Vungle ad in stock for the next ad turn.

I'll merge them into everyOtherConnectShowsAStockedAdFirst, which stocks both the Unity interstitial and the Vungle InterstitialAd. The click, optional idle, connect, click, disconnect sequence would be repeated five times, so I'm pulling it into a private helper, connectAndDisconnect(activity, afterAd). When afterAd is true it asserts that getNextStartedService() is null before idling, meaning the ad is playing and the connect waits for it. Either way it then asserts the connect intent and the disconnect intent.

The expected sequence is: Unity's ad, a skip, Vungle's ad, a skip, and then a connect with no ads left that goes straight on. That last step covers the "none in stock" edge the old Unity test had. I'm not touching production code; this test only pins down the order and alternation it already has. If a skip used up a stocked ad, the third call would fail.